The OkHttp-backed Glide URL loader refers to Glide's API through unclear short names such as p, d, a and load.a.c. These do not match Glide's published API. We want the loader expressed against the real public Glide types and method names so it compiles against the library and stays readable.

Today OkHttpUrlLoader implements p<d, InputStream>. Its single override, a(d model, int width, int height), returns a new OkHttpFetcher built from the shared client. The names p, d and com.bumptech.glide.load.a.c do not correspond to anything a reader can look up in Glide's public API. So the class is opaque, and it only lines up with a library exposing those exact names. Glide's public equivalents are ModelLoader<GlideUrl, InputStream>, getResourceFetcher and DataFetcher. I'm switching to those and keeping the behaviour identical: width and height are still ignored, and every fetcher gets the same client. I'm not adding any wrapper or alias layer, because that would keep the unclear names alive.

This can't be done in isolation. Other files use the same names and must move to the public names at the same time, or the build breaks:
- OkHttpFetcher becomes DataFetcher, with loadData, cleanup, cancel and getId.
- The factory becomes ModelLoaderFactory, with build and teardown.
- The GlideModule registration and ImageLoader2's request builder also change.

A test should check two things: a GlideUrl registered through the module resolves to this loader, and the returned fetcher carries the URL's headers and cache key.